The pickup assignment notification screen can crash when the backend sends a day of the week as an empty list rather than leaving it null. Building the weekly rows assumes any present day has at least one assignment and reads its first entry. An empty day should be treated like a missing one and skipped, so a week with assignments only on some days still shows one row per day that has assignments.

In converListThisWeek I build at most seven rows from the ThisWeek object, Monday through Sunday, taking only the first AssginResponse of each day. Each day block checks only for null before calling get(0). If the server returns an empty array for a day with no assignments, the list is non-null and get(0) throws an IndexOutOfBoundsException, which probably takes the screen down. The Javadoc already says null days are skipped, but empty ones are not handled.

The fix is to require the list to be both non-null and non-empty before taking its first element, in all seven blocks. I could fold the seven copies into a loop or a small helper over the day getters, and the repetition invites that. But the names are odd and not fully consistent (getTueday for Tuesday, for one). I would rather keep this change small and make the same one-condition change in each block, and leave restructuring for later. The Javadoc should also say that empty days are skipped, so the documented behaviour matches.

Ordering still runs Monday to Sunday, and a day with several assignments still contributes only its first. A test should pass a ThisWeek where some days are null, some are empty lists and a couple have entries. It should check that no exception is thrown, that only the populated days produce rows in weekday order, and that each row is the first element of its day. An all-empty week should yield an empty list.